The playlist manager's preference calls pass a bare 0 as the file mode when reading and writing the saved playlist status. Readers have to know that 0 means private mode. The mode should be spelled out by name so the code says what it means. The same cleanup applies to the other playlist managers and activities that do this.

Right now setStatus and getStatus both open the same preference file with getSharedPreferences(MY_PREF_NAME, 0). One writes the status by name and the other reads it back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on which one is passed. The problem is only that a magic number hides the intent. I'll use the named constant in both calls so that reader and writer plainly agree. That is better than adding a comment beside each 0, the way two sibling classes do. A comment can drift out of sync with the code, and the constant needs none.

Nothing about storage, keys, or the valueOf parsing changes, so old saved status values still load. Context probably needs an import if this file doesn't already have one. The sibling playlist managers and the activity using getPreferences(0) get the same treatment. No new test is needed. Existing round-trip checks of setStatus and getStatus should keep passing.